The coroutine plumbing is reached through several scattered helper names. One place uses `CoroutineHelpers.runOn` to switch dispatchers, another uses `Delays.delay` to wait, and elsewhere the opaque `zi.F` and `zi.z` do the switching and fire-and-forget launching. Readers have to learn each name separately, and the opaque ones say nothing about what they do. The wanted outcome is a single, clearly named coroutine entry point used everywhere for switching context, launching and delaying. This matters for readability and for keeping future changes consistent. Behaviour must stay the same.

Today the suspend state machines in this file switch dispatchers through `CoroutineHelpers.runOn`. That covers moving the VPN preparation and the service start onto `Dispatchers.Main`, and running the import on `IoDispatcher.instance`. The once-per-second ticker for `TimeTicker` waits with `Delays.delay(1000L, this)`. Other files use `zi.F` for the same context switch and `zi.z` for launching a coroutine without waiting on it. So one idea is spelled three or four ways, and the `zi` names give no hint of what they mean. I want everything routed through one holder, `Coroutines`, which offers `withContext`, `launch` and `delay`. Those names match the kotlinx.coroutines concepts a reader already knows.

This is a rename at the call sites. Each call keeps its arguments and their order: dispatcher, block and continuation for `withContext`, and scope, context, start, block and mask for `launch`. Every comparison against the `suspended` marker stays exactly as it is. That matters in the ticker loop, which keeps looping while the delay does not return `suspended`, and in the label-based resume paths. If the marker checks or the label assignments were disturbed, resumption would break. I thought about keeping the old names as aliases, but that would leave several names for one operation, which is the problem I am trying to remove.

Every caller across the project has to move at the same time, including the Java tasks and the Kotlin continuations that use `zi.F` and `zi.z`. I still need to check whether anything else depends on `CoroutineHelpers`, `Delays` or `zi` before retiring them. For tests, the priority is behaviour: the import result must still come back from the IO dispatcher, and the Main-dispatched service start must still resume on label 3. The ticker must fire its first tick after about a second and then keep firing once per second.